Several Robolectric test classes each carry their own copy of the same device setup: location permissions granted, GPS provider enabled, and a simulated fix near Salina, Kansas. The copies already drift slightly in naming and formatting, and any change to the test location must be made in several places. I want one shared definition of "the device near Salina" that all these tests use, so they cannot fall out of step.

Today StartTest's @Before method builds the device state: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, creates a GPS Location at 38.84, -97.61 with the current time, enables the GPS provider on the shadow LocationManager and simulates that location. FacilityDetailActivityTest already says in its own comment that it places the device "as StartTest places it", but it repeats the whole sequence in a private placeTheDevice helper. FilterActivityTest and SearchResultActivityTest inline the same block again before building HomeActivity. Each copy needs its own imports of Manifest, Application, Context, Location and LocationManager, and in two of them RuntimeEnvironment.

I'll move StartTest's body into a public static placeNearSalina() and have its @Before call that. The three other test classes call StartTest.placeNearSalina() in place of their copies. I'm not adding a separate utility class, because StartTest is already the reference the comments point to. It has to be static, since the other tests don't extend StartTest. Each caller still resets HomeActivity.searchFilter itself, because that isn't part of placing the device. With the copies gone, the unused imports must go too. The shadowOf static import probably stays in each file for other uses, which still needs a check. The behaviour should stay the same, so the existing tests, such as homeListsWhatTheFilterKeeps finding "Smoky Hill River Camp", are the check that the shared setup matches.